The generated view-binding classes for several screens, including the teacher-info activity, call helpers whose names do not exist in the ButterKnife library the project uses: `Utils.a`, `Utils.b` and `DebouncingClickListener`. Because of this, these bindings probably do not compile against the library's real API, and the short names hide what each lookup does. Each binding should use ButterKnife's own helper and listener names, so it builds and reads clearly. Every field, list and click handler must stay bound exactly as it is today.

Right now `teacherInfoActivity_ViewBinding` binds single fields with `Utils.a(source, id, description, Type.class)`. For the two views that are both a field and a click target, it casts the already-found view with `Utils.b(view, id, description, Type.class)`. It also builds the nine `*List` fields with `Utils.b(...)` wrapped around a series of `Utils.a` calls. Click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. It is unclear why these short names are used. ButterKnife's `butterknife.internal` package offers `findRequiredViewAsType`, `castView`, `listFilteringNull` and `DebouncingOnClickListener`. I expect these call sites to fail to resolve at build time.

The awkward part is that `Utils.b` covers two different operations, and so does `Utils.a` across the project. In this file, `b` with a view, id, description and class is a cast, so it maps to `castView`. `b` taking a run of views maps to `listFilteringNull`. `a` with four arguments is `findRequiredViewAsType`. In another binding class, `Utils.a` is also called with three arguments to fetch a click view, so there it means `findRequiredView`. I have to map by argument shape, not by name. A blind find-and-replace would get this wrong.

I could write a small `Utils` of my own in `butterknife.internal` with `a` and `b` methods forwarding to the real ones. I reject that. It puts a fake class inside a library's package, keeps the meaningless names, and makes overload resolution of `b` carry real meaning. Moving these screens off ButterKnife would be a much larger change than is needed to make the bindings correct. So I rename the calls to the library API, one call at a time.

Behaviour has to stay the same. `findRequiredView` is already used by name and stays as it is. `castView` keeps the same ids and description strings, so error messages are unchanged. In this file every list element goes through `findRequiredViewAsType`, which throws instead of returning null. That means `listFilteringNull` drops nothing, and list sizes stay as written: `teacherEducationBgList` still holds six entries, `teacherEducationList` four, `teacherPoliticalList` two. The anonymous listeners already override `doClick`, which matches `DebouncingOnClickListener`. They need only the new superclass name and import. The comments that name the listener class also need updating so they don't point at a name that no longer exists. The `*BgView` fields assigned alongside each listener stay untouched, as does the reuse of `_bg` ids in both click wiring and the lists.

The same fix is needed in the other `_ViewBinding` classes: ClassNoticeDetailActivity, educationEvaluationClassFragment, LockersMainActivity and probably more. In each I must apply the same shape-based mapping and change the import. Afterwards I should search the whole project for any remaining `Utils.a(`, `Utils.b(` or `DebouncingClickListener`. Any leftover will break the build. I also need to check that the unbind method in each class still compiles against the renamed listener. I have not confirmed that yet.

A test should first pin down that the module compiles. On a device test, inflating the teacher-info activity should bind every field without throwing. Each list field should have its expected length, and the views in `teacherEducationBgList` should be the `_bg` views named there. Clicking `teacher_info_submit` or a `_bg` view should call `onViewClicked` with that view. Two clicks in quick succession should reach it only once, which covers the debounce contract the comments describe.